In 选房审核, approving or rejecting a pending room order should make that order leave the 待审核 list right away. The 已驳回 tab should show the rejected order when the user opens it. At present, stale rows can linger, so reviewers see orders they have already handled.

The test only rejects 张伟 and then checks that 已驳回 lists him. It never checks that a handled order leaves the pending list, and it never covers the pass path. I want it to pass 刘洋 (toast 批准成功) and reject 张伟 (toast 驳回成功). After each action it should confirm the name is gone from the approve screen, then open 已驳回 and find 张伟. That pins down both the immediate removal and the stale-tab case.

The fix itself is in the list fragments. Three of them get onReload, which refreshes the visible page unless a load is already running. They also get onRefreshData, which resets a hidden page (page 1, status 0, adapter cleared) so its next lazy load asks the server again instead of showing cached rows. The approve screen probably dispatches these after a pass or reject, and that still needs a look. Because the pending list may now be longer than the screen, tapInRow has to scroll to the row when it isn't visible.